The product list screen, like several sibling screens, drives its loading indicator through a dialog-style API with inconsistently named calls for "dismiss with empty text and zero". This no longer matches the loading component the screens now share. What is wanted: on a successful load the indicator goes away. On a parse failure or a network timeout it leaves the spinner and shows its empty-message/retry state rather than simply vanishing. The toast, footer and refresh-callback behaviour stays as it is. Every list callback should treat the indicator the same way.

Today this callback guards each use of `owner.activity.loadingProgress` with `isShowing()`. It calls `dismiss()` after a successful response and `dismissWithState("", 0)` when parsing throws or the request times out. Sibling callbacks do the same thing under different names: `dismissWithText`, `dismiss("", 0)`, `dismissWithMessage`. That is dialog vocabulary. The loading component these screens use now is probably an in-layout view that is enabled or disabled, not shown or dismissed, so the guard and the calls have to move to its API together. I'll use `isLoadingEnabled()` as the guard. Success maps to `hideLoading()`, and the error and timeout paths map to `postShowLoading("", 0)`. I believe the error call leaves the view with an empty message, the retry state, instead of removing it, but I should confirm that against the component.

I'm not adding a compatibility shim that keeps the old dialog names alive. The same edit is already needed in every callback that touches `loadingProgress`, and one vocabulary across them is the point. The ordering in `onTimeout` stays: the refresh callback is posted to the main looper before the indicator changes, so pull-to-refresh still ends. The toast, setting `comments` to null, and the footer failure branch when `requestType == 1` are untouched. While I'm in `onParse`, I'll type the parser as `XmlParser<SongCommentsHandler>` instead of the wildcard. The explicit cast on the result stays, because I'm not sure what `parse` returns.

A test should pin down three cases. On success, loading is hidden and the callback is posted. On a parse exception and on a timeout, loading is put into the empty-message state; on a parse exception the network-error toast also appears and `comments` is null. When the loading view is null or not enabled, nothing is called on it.